SuperMemoryStoreKt still declares its delegated-property array as kotlin.reflect.KProperty[], while the other data-store holders and their readers in the project now use G4.e_2. Make the super-memory store match so the types are consistent across the codebase.

SuperMemoryStoreKt builds an A4.r_2 reference for "superMemoryDataStore" and stores it in delegatedProperties, which is typed as kotlin.reflect.KProperty[]. It also binds dataStoreDelegate to the "super_memory_prefs" name. ModelStore, AppearancePrefsKt, LabsDataStoreKt and TimelineDataStoreKt, together with readers such as SourceSettings, LabsPreferences and RecentSearchRepository, are switching their delegate arrays and local property variables to G4.e_2. If this file keeps KProperty, it is the one place left using the old type. Any caller that reads delegatedProperties[0] into a G4.e_2 would then fail to compile or need a cast. The fix is to change the type of the field declaration and the array creation together. A cast at each call site would be the other way, but it would leave the mismatch in place.

The A4.r_2 element itself stays the same, and so do its name, its signature string and the single-element layout. The "super_memory_prefs" name is also untouched, so stored data is still found under the same key. I probably still need to check any caller of this array and any other KProperty[] holders not covered here. A build that compiles every reader of delegatedProperties[0] is the main check. A quick test that the super-memory data store still resolves and returns its existing values would confirm nothing behavioural shifted.